On the second presets screen, the "teleport to you" and "teleport player to player" buttons do nothing when clicked. The teleport-to-player button already works: it reads its name field and teleports. These two sit beside it, with their name fields filled in, and give no response, so users can't pull another player to themselves or move one player to another from this screen. Both buttons should act like the working ones. Clicking one should run its teleport on the server using the names typed into the matching fields. When a required field is blank, nothing should happen.

In the screen's init, every working button follows one pattern. It sends a Presets2GUIButtonMessage with its index and the menu position, then calls Presets2GUIButtonMessage.handleButtonAction directly with the same index. Buttons 0, 1, 2 and 5 do this. button_teleport_to_you and button_teleport_player_to_player have empty lambdas, and the comments above them admit that clicking them sends nothing. The message handler already has cases for indices 3 and 4. Case 3 reads the ToYou box and case 4 reads the Player1 and Player2 boxes, and each skips the command when a box it needs is empty. So the server and client logic exist already. Nothing calls them.

I'll fill the two lambdas with the same send-then-call-locally pair, using index 3 for teleport-to-you and 4 for player-to-player. I'll copy the existing shape rather than invent anything, such as running a command straight from the screen. That keeps index dispatch in one place and matches how the handler's comment says the class is meant to be used: the client calls it directly, and the packet carries the server call. I'll delete the two "handler is empty" comments and rewrite the comment on button_empty. That comment currently says 3 and 4 are never sent. Afterwards each button sends its own index, 0 to 5.

The handler reads the EditBox text out of Presets2GUIMenu.guistate. Whether that map actually holds the screen's boxes on the server side needs a look, because it decides whether the typed names reach the server call. A test should click each of the two buttons and check that the packet carries index 3 or 4 respectively. Filled fields should issue the expected tp command, and blank fields should issue none.